The game event API has confusing names. `scorePoints2` carries a stray "2" even though there is no other scoring method. `onPowerUpReceived` names its argument `aCopter`, which suggests the wrong entity. The manager's `removeListeners` removes only a single listener. Please rename these so the names say what they do, and keep behaviour unchanged. Callers and implementers should be able to read the interface without guessing.

Today `GameEventManager` fans every `GameEventListener` callback out to each entry in `mListeners`. Three names mislead. `scorePoints2` implies a first version that no longer exists. The `onPowerUpReceived` parameter is called `aCopter`, although the event is about a power-up entity. `removeListeners` is plural, but it calls `mListeners.remove` once, and its doc comment says only the first occurrence goes. I am renaming them to `scorePoints`, `aPowerUp` and `removeListener`. I am also changing the single-letter loop variable in `onEnemyHit` to `listener` so it matches the other forwarders. None of this changes behaviour: each method still iterates the same list and forwards the same arguments.

The method renames break compilation for everyone else who uses them. The `GameEventListener` interface needs the same `scorePoints` and `onPowerUpReceived` signatures. Implementers such as `GameEventHandler` must rename their `@Override` methods, and `@Override` will flag any that get missed. Every caller of `scorePoints2` or `removeListeners` still needs a search, along with any reflection or string-based lookup, which the compiler won't catch. A test should check that `removeListener` drops exactly one occurrence of a listener added twice, and that it ignores one never added. Another should check that `scorePoints` still reaches every registered listener with the original arguments.